Several nómina póliza paths in this class misbehave. During consolidation of diario de nómina pólizas, each source póliza is deleted as soon as its movements are read. If inserting the merged póliza later fails, the originals are already lost. Regenerating pólizas stops after the first non-3.3 cfd, so the rest are skipped and the external process is never set back to EN_CURSO. Deduction processing throws a NullPointerException when any of the funcionarios, pensión alimenticia or Promobien special-account lookups returns null. All cfds should be processed, sources kept until their replacement exists, and missing special accounts tolerated.

The consolidation routine starts from the pólizas returned by getPolizasPorIdOrigenMovimientos for the nómina. It groups their movements by a key into polizasConsolidadas and movimientosPoliza. At the end of each iteration it calls polizaBL.deletePoliza on the source. A second loop then inserts one merged póliza per key and reassigns the movements to the new id. That ordering means a failure anywhere in the second loop leaves the nómina with neither its original pólizas nor the merged ones. The existing comment says as much.

I want the delete to happen only after the merged póliza for that key has been inserted. The first loop already computes llave for each source, so I'll keep a parallel map from llave to the list of source idPoliza values. In the second loop, once the insert has returned and the movements carry the new id, I'll delete every source recorded under that key, and only then call insertTablasRelacionadasPoliza. I considered deleting everything after the whole second loop. Deleting per key keeps each group's removal tied to its own successful insert, and it matches the per-key structure the code already has. Two things still need a look. First, whether deletePoliza with false touches movement rows that are now reassigned; it probably removes only the old póliza's own data. Second, whether every key in polizasConsolidadas is guaranteed an entry in the new map. If some path adds to the consolidated map without reaching the end of the iteration, the lookup returns null and the for loop fails.

The second consolidation method further down still deletes its source before the merged insert. Its comment currently points to consolidaPolizaLector as sharing that behaviour, which will no longer be true, so I'll drop that reference. The ordering in that method probably deserves the same treatment, and I need to check it separately.

In the regeneration loop, the non-3.3 branch builds request1 and returns validadorBL.regeneraPolizaNominaLector directly. That exits the method on the first such cfd, skips the remaining cfds, and never reaches the code that resets the external process to EN_CURSO. I'll call the validator without returning, so the loop continues. That drops its return value. I need to confirm what the method returns once the loop ends, and whether an error result from one cfd should be collected or reported instead of silently ignored.

For deductions, the comparison against cuentaFuncionarios, cuentaPensionAlimenticia and cuentaPromobien dereferences each one it reaches without a null check. A null lookup throws even when the deduction's account has nothing to do with that special account. Guarding each branch with a null check lets the chain fall through to the next account. If none match, idCuentaEspecial stays 0, and the existing idCuentaEspecial > 0 test then skips the special handling. That seems the right result when the catalogue entry is missing.

Tests should cover several cases. Consolidation where the merged insert fails should leave the source pólizas in place. On success, the sources should be removed and the merged póliza should hold all grouped movements. A nómina with several non-3.3 cfds should regenerate each one and end with the process set back to EN_CURSO. Each special-account lookup returning null should still let deductions on the other accounts resolve, with no exception raised.